The LocalConfig preference helpers have odd numbered names: getLong2, getBoolean2, getString3 and contains2. They are used everywhere and make call sites in BoostMaster and elsewhere harder to read. Give them plain names like getLong and getBoolean, with unchanged behaviour, so the helper API reads naturally.

Right now BoostMaster reads "boost_last_use" through LocalConfig.getLong2 in both startBoost and isBoostDue. The value is compared against Const.SHORT_INTERVAL, and startBoost writes the current time back with setLong. The numeric suffixes on getLong2, getBoolean2, getString3 and contains2 carry no meaning, and they sit oddly next to setLong and setBoolean, which have none. So the fix is a straight rename in LocalConfig. I am not adding aliases that keep both names alive. A single set of names avoids confusion, and every caller is in this project. The bodies keep their defaults of 0, false and "", so the cooldown logic does not change. A missing "boost_last_use" still reads as 0, and the boost is due.

Every caller has to move together, or the build breaks. That includes BatterySaver, CpuCoolMaster, CleanSdk, RemoteConfig, NotificationDataManager and probably more. I will search for any remaining suffixed call and let the compiler confirm. A test should pin that isBoostDue returns true when there is no stored value. It should return false right after startBoost succeeds.